When the home screen is paused and resumed again before its earlier file reload finishes, the recent-files list can show the same received files twice. Each file in the received folder should appear exactly once, however the reloads overlap.

Right now MainActivity.loadFiles clears the shared files list in onPreExecute on the main thread, and then doInBackground appends to that same list. If two reloads start back to back, both clear the list first, and then both background steps append to it. The list ends up holding every file twice. TransferedActivity loads its history the same way and has the same fault. A null folder also returns null, which the display step has to special-case.

My fix is to have doInBackground build its own new list and return it, empty when there is no folder. The shared list stays touched only on the main thread. Since onPreExecute still clears the shown list, it should also notify the adapter so the view never holds stale rows while the new ones load. To test this, the test resumes the home screen twice and holds both tasks' background work until after both resumes, then runs both. It then checks that the list shows two rows for the two received files.